In the card recharge screen, the grid adapters are held in local variables with numbered names like gridAdapt, gridAdapt1 and gridAdapt2. From the name alone you can't tell which grid each adapter feeds. The same amount-grid adapter is also rebuilt in several places, always under the opaque name gridAdapt2. This makes the code hard to read and easy to get wrong when someone edits one of these spots. I'd like each adapter local to be named after the grid it serves, with no change in behaviour.

Right now the setup code builds three GridViewAdapter instances as locals. gridAdapt wraps Utils.getYueType(con) and is set on gridYue. gridAdapt1 wraps Utils.getCmccType(con) and goes to gridCardType. gridAdapt2 wraps listCurrentAmount and goes to gridAmount. The amount adapter is built again in two more places with the same gridAdapt2 name: in the item-click handling, after cardRechargeType is set to 10 + position, and in a later method that resets the text colour of tvCardAmountTitle. In each spot the list is refreshed from Utils.getSupportedAmountList(cardRechargeType,"") first. The numeric suffixes carry no meaning, so a reader has to trace each setAdapter call to learn which grid an adapter belongs to.

The fix is a pure rename. I'll use yueAdapter for gridYue, cardTypeAdapter for gridCardType, and amountAdapter in all three places that rebuild the gridAmount adapter. I considered promoting the amount adapter to a field and calling notifyDataSetChanged instead of constructing a new one. The repeated construction hints at that option. But it would change behaviour: it depends on whether GridViewAdapter keeps a reference to the list or copies it, and that still needs a look. A cosmetic cleanup shouldn't take that on, so every site keeps creating a fresh adapter just as it does now.

These are all method-local variables, so nothing outside each method sees the names. The two setup adapters sit in the same method, which also contains the amount adapter, so the new names must not clash with each other there. yueAdapter, cardTypeAdapter and amountAdapter are all distinct. The item-click and colour-reset methods have their own scopes, so reusing amountAdapter in each is fine. I should check that no existing local or field in those methods already uses these names, since a field would be silently shadowed. Nothing else should need to change: calls such as setOnItemClickListener(this) and setColumnWidth(50) on the grids stay untouched.

There is no behaviour change to test directly. Compiling confirms there is no collision or missed reference. A quick check of the screen is enough to confirm the yue, card type and amount grids still populate. Selecting a card type should still refresh the amount grid for the new cardRechargeType.